MainAct has accumulated some hard-to-read code, and it should be tidied without changing behaviour. Several names say nothing about their meaning. There is a boolean parameter called "flag" and a background-location check called "pWLN", plus an underscore-prefixed request-code argument. API levels are written as the raw number 23. The dial helper declares variables first and assigns them a line or two later, for no reason. The goal is code that reads plainly and makes version checks and permission logic self-explanatory, so future edits to permission handling are less error-prone. Runtime behaviour must stay exactly the same.

This is a readability pass over MainAct. It should leave behaviour untouched, so every edit has to be a pure rename or an equivalent rewrite. The main target is requestPermission. Right now it takes a boolean named flag, and the only thing flag controls is whether ActivityCompat.requestPermissions is called. Either way, the method returns false when any permission is missing. So the parameter really means "show the system prompt", and I'll call it prompt. The local pWLN holds true when, on Q or later, ACCESS_BACKGROUND_LOCATION is not granted, and false below Q. A name like noBackgroundLocation says that directly and matches the comment above it. I'm keeping the ternary and the existing comment as they are, since the below-Q behaviour is the point of that line.

In allowedOverlayPermission and the dialog callback, the code compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is 23, so swapping the constant in keeps the comparisons identical: the first stays a strict less-than and the second stays greater-than-or-equal. The elsewhere-used VERSION_CODES.Q style already does this, so it's also more consistent. I considered switching to a helper for version checks, but two call sites don't justify one.

In call, validNumber and uri are declared and then assigned separately. I'll declare validNumber where it's first assigned, after the empty-check return. The uri local adds nothing, so I'll inline Uri.parse(getString(R.string.tel) + validNumber) into setData. The order of evaluation is unchanged: the early returns on an empty phone number or an empty validNumber still happen before the intent is built. The resolveActivity guard and the try block wrapping it stay the same. attachBaseContext gets the same treatment: the temporary context variable goes away and LocaleManager.setLocale(newBase) is passed straight to super.attachBaseContext, which is the same single call.

isMUIUIRequestCode takes _code, which I'll rename to requestCode to match the Android callback vocabulary. The method name itself has an odd spelling, as do the REQUEST_OVERLAY_PERMISSION_MIUIU_* constants. Renaming those would touch callers and the constants elsewhere in the file, which is a wider change than I want here. I'm leaving them, and the comment in the dialog callback that mentions MIUIU codes stays as it is.

None of this changes signatures visible outside the class. requestPermission, isMUIUIRequestCode and notPermission are private. call and allowedOverlayPermission keep their public signatures. Parameter renames in Java don't affect callers, so no other files need to change. I should still compile to confirm that no other reference to pWLN or flag sits in a part of the method I haven't retyped.

There's no new logic to test, but the existing behaviour worth pinning down is this. requestPermission(false) must never trigger a permission request yet still return false when something is missing. On pre-Q devices a missing background-location permission must not count against the check. allowedOverlayPermission must return true below API 23 without touching Settings.canDrawOverlays, as long as the location and storage permissions are granted. A quick check of call with an empty number, and with a number that Utils.getValidNumberPhone rejects, should confirm that no intent is started.